The version comparison treats versions like "1.2" and "1.2.0" as different, because it re-reads the last shared component as if it were a trailing one. Coin type 15 should get the same 200000 limit as type 13, not 25200. A date that fails to parse should yield an empty result, not a bogus day count.

In the version comparison, when the current index equals the last position of newArray, the inner loop starts scanning oldArray from that same index. That component is shared by both arrays and has just been compared, so any non-zero value there returns true even when the old version only has extra zero parts. Starting the scan at i + 1 means only the trailing old components are checked, and the existing "else if last" branch still handles the all-zero tail. A test should check that "1.2" against "1.2.0" is not reported as different, while "1.2" against "1.2.1" is.

For the limit, I add 15 to the condition that already sets 200000 for type 13, rather than adding a separate branch. All other types keep 25200. In the date-gap method, the ParseException is printed and execution then falls through to getGapCount, where start is probably unset. Returning an empty string in the catch avoids that, so callers need to accept "" as a possible result.